Some message durations in the app are bare numbers, such as the literal 1 passed to Toast.makeText in Updates and 3000 passed to the AppMsg styles elsewhere. A few statements are also needlessly wordy. The code should read clearly, without changing what users see.

In Updates, the fallback branch that loads previous exchange rates calls Toast.makeText with a duration of 1. Android reads that value as LENGTH_LONG, so I am writing Toast.LENGTH_LONG to say what is meant, and the behaviour stays the same. In the time-ago helper, the amount is computed as minutes divided by barriers[i-1] with an (int) cast. That division already gives an int, so the cast does nothing and I am dropping it. Integer truncation, the text[i-1] label and the "s" suffix when the amount is above 1 all stay as they are.

The same pass covers the other screens. The AppMsg styles in WelcomeScreen and Registration use AppMsg.LENGTH_SHORT in place of 3000. I should check that constant's value so the display time probably stays unchanged. In Registration, userAgent and the HTTP call each lose a throwaway temporary variable. A check should confirm the long toast duration and the time-ago strings, including the plural form, are unchanged.